When a live stream's server answers track-info requests with an HTTP error, the app should say it cannot get the track info and close the progress. It should not treat the error response as a normal answer. Listeners need to be told when info for a station is unavailable.

Today the remote info task opens an HttpURLConnection, sets the Icy-MetaData request property, and reads the ICY headers. It never looks at the status code. An error reply from the server, for example a missing path, probably goes through the same header-reading path as a real stream, so the user gets an empty or misleading info dialog instead of the "unable to get track info" message. The fix is to check getResponseCode() against HTTP_OK before reading any headers, and to return false otherwise. That reuses the failure path the task already has, so I don't need a separate error flow.

A test should start a local HttpServer that registers no contexts, so every request gets an error reply. It should add a STREAM item pointing at that server and open info for it. Then it should assert that the progress is gone, the toast reads unable_to_get_track_info with the item's title, and no info is showing.